The app is still built against the old com.squareup.okhttp client and a repackaged Gson under the calvizo prefix. We want to move to OkHttp 3 and the standard com.google.gson Gson, so the GCM utility code compiles and keeps its registration callbacks working.

GCMUtils imports Callback, Request and Response from com.squareup.okhttp, and Gson from calvizo.com.google.gson. Its anonymous Callback overrides onResponse(Response) and onFailure(Request, IOException). In OkHttp 3 the Callback interface lives in okhttp3, and both methods receive the Call as their first argument: onResponse(Call, Response) and onFailure(Call, IOException). With the dependency switched, the old signatures would no longer override anything and the class would not compile. So I swap the imports, with Call replacing Request, change both method signatures, and point Gson at com.google.gson. The bodies stay as they are: isSuccessful, the listener handling and the thrown IOException all still apply.

I am not wrapping OkHttp behind a callback adapter here. The other callers, including ShareEditActivity and GCMRegistrationService, get the same direct signature change, and the Fashion Channel accessor also uses okhttp3 Callback directly. Other places that use the old package or the calvizo Gson still need a look, including any that read the request from the failure callback.